GalleryTest has to shut Fresco down and re-initialize it with buffer-backed memory in every @Before, because the app's own Fresco setup needs a native library that the JVM test environment lacks. Tests should be able to start the app without this per-test Fresco workaround.

Today startApp in GalleryTest calls Fresco.shutDown, then Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY, and only then saves READ_AGREEMENT and calls app.onCreate. The comment there explains why: Fresco's native memory needs a library the JVM lacks, and the app keeps a started Fresco. So every test that touches the app has to undo and redo the app's Fresco setup. That is brittle and easy to forget in other test classes. The cleaner fix is for the app side to pick a memory chunk type that works under the JVM, or to avoid a conflicting early init, so app.onCreate alone gives a usable pipeline.

That change lives in other files that still need a look, probably wherever App sets up Fresco. I also need to check that a second app.onCreate in the same process does not fail when Fresco is already initialized, since the explicit shutDown no longer runs first. With the workaround gone, the Fresco and ImagePipelineConfig imports become unused here. The existing gallery tests, which go through mojito and MediaActivity, should then load images without native-library errors, and that is the behavior to pin down.